CastOptions still types its two option fields and matching constructor parameters with the old media and launch option classes. The options provider and the connection controller stub now pass and read castcore.LaunchOptions and castmedia.CastMediaOptions instead, so the code no longer fits together. CastOptions should take and hold those two types. The null fallback and the parameter order should stay as they are, so existing callers and parceling keep working.

Today CastOptions declares castMediaOptions as client.MediaOptions and launchOptions as media.LaunchConfig. The constructor takes them in the fourth and sixth positions. A null fourth argument becomes a fresh default instance, and the sixth is stored as passed with no check. The provider now builds the object as new CastOptions("CC1AD845", …, launchOptions, true, (CastMediaOptions) selectedMediaOptions, …), handing over a LaunchOptions in slot four and a CastMediaOptions in slot six. The stub also unparcels a LaunchOptions for the media options. Those types do not match the old signature, so CastOptions has to follow.

I am retyping the two fields and the two parameters to match. The null default for the fourth argument becomes new LaunchOptions(). I am keeping the field names castMediaOptions and launchOptions even though each now holds the type the other name suggests. Renaming them would spread to every reader of these public fields and to the parcel code, and I would rather not mix that into a type fix. The mismatch is worth a follow-up. I also need to confirm that LaunchOptions has a usable no-argument constructor.

The imports for ParcelableBase and ParcelCreator go away with the old ones. That only works if both resolve without an import, probably because they sit in the same package, and I still need to check that. The creator built with new ParcelCreator(4) probably calls this constructor when unparceling, so it must pass the new types in the same slots. A test should pin three things: a null fourth argument gives a default LaunchOptions, the sixth argument is kept by reference, and an instance survives a parcel round trip with both fields intact.